In the pregnancy report card, women at exactly 37 weeks see no stage tip at all; the tips area disappears. Week 37 should show the full-term delivery message ("足月分娩"), so every week from 37 onward gets guidance with no gap after the late-pregnancy stage.

The tip selection in MZSCReportHolder branches on whole weeks, `days / 7`. The late-pregnancy branch ("晚孕阶段") covers weeks from 28 up to but not including 37. The full-term branch currently requires `(days / 7) >= 38`. A woman whose integer week is 37 therefore matches neither branch and falls into the final else, which calls `llTips.setVisibility(View.GONE)`. That is an off-by-one gap between two ranges that are meant to meet. The fix is to start the full-term branch at 37, mirroring the `< 37` upper bound of the previous branch. I do not want to widen the late branch to 37 instead, because 37 weeks is medically full term.

Integer division means day counts 259 through 265 are the ones affected. Tests should check that 258 days gives the late-stage tip, that 259 and 265 days give the full-term tip, and that a later count such as 266 days still gives the full-term tip.